The health status pane fails to sort maintenance entries when one has no start, end, planned or reported date. The sort throws instead of ordering the list, which can break the active/upcoming display and the details dialog. Entries with missing dates should sort after those that have them, and the rest of the ordering should stay the same.

MAINTENANCE_MESSAGE_COMPARATOR wraps each date key comparator as Comparator.nullsLast(Comparator.comparing(MaintenanceInfo::getStart)). That nullsLast guards against null MaintenanceInfo elements, not null key values. Once two non-null entries reach the inner comparing, it calls compareTo on whatever getStart returns. If that value is null, it throws a NullPointerException. getEnd, getPlanned and getReported have the same problem, so the intended "missing dates last" rule never actually applies.

I'll switch to the two-argument Comparator.comparing and thenComparing with a key extractor plus Comparator.nullsLast(Comparator.naturalOrder()). That puts the null handling on the extracted value. The key order stays start, end, planned, message, reported. getMessage keeps plain comparing with no null handling, so a null message could still throw; I should check whether messages can ever be null. A test should pin down sorting entries with null start, end, planned or reported values, confirm they land after dated ones without throwing, and confirm dated entries keep the same order.